The benefits page fragment colours the system navigation bar and handles the top bar's back arrow through opaque one-letter helpers on a class `c` in the system UI controller package. Nobody can tell what those calls do. The screen should tint the navigation bar purple and go back on the arrow tap, with both written in a way a reader can follow.

Inside the composable, the fragment collects `benefitsState.uiState` with lifecycle awareness. It then calls `c.V(rememberSystemUiController(), colorResource(R.color.color_purple_900))`, and the back arrow's `IconButton` calls `c.o(this@BenefitsPageFragment)`. Going by the arguments, `V` probably sets the navigation bar colour on the controller and `o` probably pops the fragment off the navigation stack. Neither name says that, and the `c` import ties the file to an unclear helper. I will call `rememberSystemUiController().setNavigationBarColor(...)` directly with the same purple colour. For the arrow I will use `findNavController().popBackStack()` on the fragment, importing `findNavController` in place of `c`. The payment status fragment is moving to the same navigation-bar call, so the two screens will match.

One thing still needs a look: whether `c.o` did more than a plain pop, such as falling back to finishing the activity when the back stack is empty. A test should pin down that tapping the arrow leaves the benefits screen, and that the navigation bar takes `color_purple_900` when the screen is shown.